The plaza page of the help-group module still builds against the old list, networking and loading-view APIs, while the shared libraries and the sibling group fragments have moved to a new set of names. Because of that, the plaza screen no longer compiles alongside them, and the module is split between two vocabularies. The plaza page should be brought onto the same APIs its neighbours now use. Its behaviour must stay exactly as it is: first load with a loading overlay, pull-to-refresh that cancels stale requests, paging, and scroll-to-top on re-tap.

Today PlazaFragment relies on RecyclerLineSpaceItemDecoration for its divider and implements RefreshListener and DataCallback<DataPlazaList>. Its loadData method runs PlazaListTask with an ApiCallback2. When a refresh succeeds it calls ApiTaskManager.cancelByTag(this) and then shows the new data. In onAfter it clears the refresh spinner. The first load binds a LoadViewHolder through bindLoadViewHolder, sets setShortestMs(300L), and starts with exe(). Paging gets a NetworkCallback and a LoadMore handle, and the refresh hook is called onRefresh(boolean).

The reason for the change is a library-wide rename. Nothing here is a logic bug. FollowFragment, GroupFragment and MyPostFragment have already switched to SwipeRefreshListener, LoadLayout, BaseApiCallback, CallRegistry, DetailedCallback and com.h24.common.list.LoadMoreListener/EmptyPageHolder. This fragment needs to follow them. The mapping is one-to-one. DividerBuilder takes the place of the decoration class with the same setColorRes/setSpace/build chain. LoadStateCallback replaces LoadMore. BaseApiCallback takes over with onFinish instead of onAfter. The loader is attached with setListener instead of bindLoadViewHolder. The minimum delay becomes setMinDelay, and execute replaces exe, both with and without the load-more key. DataCallback becomes LoadMoreListener, which means onLoadMoreSuccess and onLoadMore now take the new types. The refresh hook is now named onRefreshEnabled(boolean force) on SwipeRefreshListener.

I'm not going to add an adapter shim that keeps the old names alive. The siblings already switched directly, and keeping both vocabularies around is exactly the problem. The cancellation call also needs care. The siblings call CallRegistry.cancel(this), but this fragment has always used cancelByTag. I'll keep cancelByTag on CallRegistry so the behaviour stays the same. Whether CallRegistry really exposes cancelByTag should be checked when the project compiles.

Every behaviour has to survive the rename. Cancellation should still happen only after a successful refresh and before showPlazaData. The refresh callback still guards against refreshHelper being null, since no load has succeeded yet in that case. A refresh still passes a null loading listener so that only the pull header is shown. The 300 ms minimum stays. onRefreshEnabled must still do nothing while mRecycler or its adapter is null. onLoadMore still requests postAdapter.getLoadMoreKey() and fires the same Sc and Wm statistics events. There is one risk to watch. If SwipeRefreshListener declares onRefreshEnabled but whatever dispatches the tab re-tap still calls a method with the old name, scroll-to-top would quietly stop working. I need to confirm who calls it.

Outside this file, postAdapter.appendLoadMoreData needs to accept a LoadStateCallback. The post adapter probably has to move along with this change. EmptyPageHolder now comes from the list package, so any uses further down in the fragment have to resolve against it. RefreshHeader and RefreshPage keep their imports as they are. The comments that mention LoadViewHolder should now refer to LoadLayout.

For testing, a compile pass is the main gate. Beyond that, a test should check a few things. On first load a LoadLayout overlay is shown and the result is delivered no sooner than the minimum delay. A successful refresh cancels other requests tagged with the fragment before it renders, and a failed response leaves the existing content alone. onFinish stops the spinner only for refreshes, and doesn't crash when refreshHelper is null. Load-more appends the next page using the adapter's key. Finally, onRefreshEnabled scrolls to position 0 once an adapter exists and does nothing before that.